The callback dispatcher still depends on two concrete types, `app.velrinor.ResponseHandler` and `app.api.holders.CallbackDispatcher2`, only to cast its payload before calling it. That ties this package to the others and gets in the way when they move or change. The dispatcher should keep routing kind 24 and kind 17 callbacks exactly as it does today, without depending on those two types.

For kind 24, `CallbackDispatcher.invoke` casts `payload` to `ResponseHandler` and then calls it with the outcome of a `KeywordRecommendResponse`. For kind 17, it casts `payload` to `CallbackDispatcher2` and invokes it with `Result2.Failure` wrapping the throwable. In both branches the only thing used on the payload is the call itself. The import of each concrete type is the sole reason this file depends on those packages. I will cast each payload to the function type `(Any?) -> Any?` and keep the old type name in a trailing comment so readers know what arrives there. I don't want a new shared interface. Plain function types already fit, since `CallbackDispatcher` is itself declared as `(Any?) -> Any`.

That cast holds only if both handler classes actually implement a one-argument function type. I still need to check that in their declarations. If they don't, the cast throws at runtime, not at compile time. With both imports gone, nothing else in this file should reference those types. Tests should cover two cases: kind 24 with null or empty products still reports Empty, and kind 17 still passes a Failure carrying the same throwable.